Inverse-attribute sets across the IFC4x2 entity classes are created with whatever element type each class happened to pick: Object, RootInterface, CloneableObject, IfcObjectDefinition and so on. Each inverse set should instead be typed by the entity that defines the relationship. That way callers get typed elements, and the code compiles without raw casts.

In IfcVibrationIsolatorType, resolving inverses walks HasPropertySets. It lazily creates DefinesType_Inverse as a SET<IfcObjectDefinition>, then casts the field to SET<IfcObjectDefinition> just to add this. The cast suggests the field's declared type and the instantiated type don't agree, so every writer has had to work around it. In IFC4x2 the inverse DefinesType points back to IfcTypeObject. The honest fix is to give the set that element type and let the add go through without a cast. I could keep the cast and merely widen it, but that preserves the mismatch the rest of the change is removing.

Other classes get the same treatment. PlacesObject_Inverse and ShapeOfProduct_Inverse become SET<IfcProduct>, and IsMappedBy_Inverse becomes SET<IfcTextureCoordinate>. The field declarations on IfcPropertySetDefinition, IfcObjectPlacement and IfcProductDefinitionShape probably have to match, which still needs a check. A test should pin down two things: resolving a type with several property sets leaves each set's DefinesType_Inverse non-null, and that set contains the type.